In the profile question list, choosing an answer on a child question rebuilds the view wrongly. The wrong question's show-parent setting decides whether the parent is redrawn, and child questions get re-added with themselves as their own parent. Also, a screen exactly at the minimum height gets no item spacing. Answer selection should keep the parent–child structure intact, and every screen height should get spacing.

In the answer-click listener, after clearing rootView.linearView, the code checks profileQuestion.getShow_parent() to decide between redrawing the whole parent with addQuestion(rootView, profileQuestionParent, profileQuestionParent, position) and rebuilding only the children. The choice is about the parent, so the flag should come from profileQuestionParent. Otherwise a child's own flag picks the path, and the parent can be redrawn or skipped at the wrong time. Further down, the loop over the sorted child_set calls addQuestion(rootView, gpqn, gpqn, position). This passes each child as its own parent, so later clicks inside that child resolve profileQuestionParent to the child and the hierarchy collapses. Passing profileQuestion as the parent argument keeps the link. I am keeping the in-place sortWith by order, since the model's list relies on staying sorted.

Separately, the decoration branches check height < MIN_HEIGHT and then height > MIN_HEIGHT, so height equal to MIN_HEIGHT falls through both and gets no spacing. Making the first comparison <= closes that gap. A test should pin three things: exact-MIN_HEIGHT spacing, that a nested child's click redraws under the correct parent, and that show_parent is read from the parent.